The list deserializer in ShopProductDTO names its list and elements `feeds`/`feed`, a leftover that makes no sense for shop products and misleads anyone reading it. The same misnaming appears in many DTO deserializers. Locals should say what they actually hold. Behavior must stay exactly the same.

Right now ShopProductDTO's deserialize takes the incoming JsonElement as an array and walks it with an explicit Iterator. It parses each element through DataHandler.GSON.fromJson into a ShopProductDTO and collects the results in an ArrayList called `feeds`, with each item called `feed`. The names probably came from copying a feed deserializer. They suggest the wrong domain type, and the same pattern shows up in OfferDTO, MessageDTO, CountryDTO, TagDTO, RoomDTO, UserDTO, AnswerDTO, QuestionDTO and NotificationDTO, which used `comments`/`data`. I'm renaming to `products`/`product` here and doing the equivalent in each sibling so they stay consistent.

I'll keep this to renaming only. I'm not changing the iterator loop to a for-each, which some siblings already use. I'm also not switching to the context for deserialization, since DataHandler.GSON may be relied on for its settings. That keeps the change behavior-neutral and easy to review. No new tests are needed. Existing deserialization tests, if any, should pass unchanged, and the only check is that everything compiles.